Fragments built on BaseVmFragment show nothing on screen, because the base class never creates a view from the layout each subclass declares. Every subclass has to inflate its own view, which defeats the point of the base. The base class should display the declared layout automatically.

BaseVmFragment creates its view model in onCreate through ViewModelProvider and overrides onViewCreated. It also relies on an abstract getLayoutId() from subclasses. Nothing in the class turns that id into a view, though. Fragment's default onCreateView is probably what runs unless a subclass overrides it, and in that case onViewCreated may never fire with the subclass's layout. So the base class has to inflate the view itself.

I'll override onCreateView and return inflater.inflate(getLayoutId(), container, false). I pass attachToParent as false because the fragment manager attaches the view itself. Passing the layout id to the Fragment constructor would also work, but getLayoutId() already exists as the contract, so I'll use it. Subclasses that already override onCreateView still need a look to confirm they don't inflate a second time. A test should check that a subclass's root view comes from its getLayoutId() and that onViewCreated receives that view.